The grouped customer list crashes when an entry has no news type set. The crash happens both while the row is drawn and when a user taps a row to open the customer detail screen. Entries without a type should simply show as non-subscription customers and open with the ordinary detail type, so that one incomplete record no longer takes the whole list down.

In GroupedListAdapteS, the row binding calls getNewsType().equals("认购客户") to decide whether to label the row "认购". The click handler makes the same call in both of its branches, the admin branch and the creator branch, to choose between type "5" and type "4" for UserDateilActivity. When the server returns an item whose news type is null, each of these calls throws a NullPointerException. I will flip each comparison to "认购客户".equals(...). With a null type it then returns false, and the code falls into the existing else paths. For the click, that means type "4". For the binding, it means whatever the non-subscription branch already does, which I should confirm.

I prefer this over a separate null check because it keeps each condition to one expression and matches the fix going into HomeMultipleRecycleAdapter_index. The nearby user.get(0).getAdmin().equals("1") and the getUuid().equals(...) calls could also hit a null, but that is a different source of data and I'm leaving them as they are for now. A test should bind a row whose newsType is null, check that it doesn't throw and that it isn't labelled "认购", and check that clicking it starts the detail screen with type "4".